The family tree screen crashes when a member is selected and the app looks for their siblings, if any other member in the tree has no father or mother ID recorded. Finding siblings should skip such members quietly and not crash, since incomplete parent data is common in family trees.

Inside the loop over treeBean.getDatas(), each bean is matched against selectedPerson by calling bean.getF_id().equals(...) or bean.getM_id().equals(...). The TextUtils.isEmpty guards only check the selected person's IDs. So any bean whose F_id or M_id is null throws a NullPointerException when it is compared. That happens whenever the tree holds a root ancestor or someone with no parent recorded. The fix is to swap which side calls equals. Each branch already guarantees that the selected person's ID is non-empty, so selectedPerson.getF_id().equals(bean.getF_id()) returns false for a null bean value and does not throw.

I could add a null check on the bean, or use TextUtils.equals. But putting the known non-null value on the left is the smallest change and keeps the three branches as they are. A bean with an empty string still just fails to match. A test should cover a tree with members whose father or mother ID is null, and check that no exception is thrown and the siblings who do match are still found.